When pulling to refresh the JianMian list, an empty answer (Status 1) on the first page leaves the old rows on screen as if they were still current. A failed request or any other status leaves the pull-to-refresh spinner running. After a refresh the list should show only current data, and the spinners should always stop.

Right now the `onComplete` switch handles Status 1 by calling only `stopLoadMore` and `setPullLoadEnable(false)`. It never touches `lessons` and never calls `stopRefresh`. Any other status falls through with nothing done, so both spinners keep spinning. `onException` also stops only load-more. For page 1 a Status 1 means there is no data at all, so the rows we keep are stale. On later pages keeping them is correct, because they are simply the end of the list. So I clear `lessons` and call `notifyDataSetChanged` only when `page == 1`.

I don't want to clear up front when a refresh starts. The old rows should stay visible until page 1 answers, and a failure should still keep them so the next load can retry. The sibling list screens get the same Status 1 treatment, and the switch-based ones also get a default branch that stops the spinners. A test should cover three cases. Status 1 on page 1 empties the list. Status 1 on a later page keeps the rows. Any other status or an exception stops both spinners and leaves the rows in place.